The club overview in SubForm (the block that copies the team shares into the layout) stores the camera's column and row in countA and countB. What it should show is the sponsors' money per match and how many sponsors are under contract. Without those, players cannot see what their sponsorship earns.

Right now, after gameState2.copyPositions, the overview block sets countA to game.camera.getColumn() and countB to game.camera.getRow(). Those cursor values mean nothing on a club overview. The sponsor data is in GameController's playersData, where a status of 2 marks a sponsor under contract. I am adding two small static helpers on Facility, next to the existing code that resets playersData[i].active. One counts the entries with status 2. The other sums getRating() over those same entries, which is the money per match. I could compute both inline in SubForm, but keeping them in Facility lets other screens reuse them and keeps the status-2 rule in one place. When no sponsor has signed, both return 0.

Whatever draws countA and countB for this mode probably still needs checking so that it labels them as money and a count, not as coordinates. A test should fill playersData with a mix of statuses and confirm that only status-2 entries are counted and that their ratings are summed.